The dispatcher no longer compiles against the current model classes. Several field and type names it uses have since been renamed elsewhere: the callback's wrapped object, the tile's display text, and the object that carries the folder overlay into the pre-draw open step. The dispatcher needs to follow these renames so the launcher builds again, with no change in behaviour.

This dispatcher switches on a case number and casts its target and payload to concrete types. Three branches still use names that no longer match their classes. Case 14 reads the settable task out of a MenuCallback through a field called future. The app-list builder and the empty-list sample tile set TileItem.label. Case 26 casts its target to FolderOpenTask and reads overlay from it. Other code has moved to new names. MultiTypeHolder now reaches into MenuCallback through payload. The folder opening in DispatchAdapter now keeps the overlay in folderWindow and defers the reveal to a pre-draw pass, which probably registers a ViewPreDrawListener whose view field holds the FolderOverlayView. I should confirm that before relying on it.

So the fix is renaming, not new logic. In case 14 I read MenuCallback.target, in both tile sites I write TileItem.title, and in case 26 I cast to ViewPreDrawListener and take its view. I won't add adapters or keep old aliases, because a second name for the same field invites drift. The order of the overlay code in case 26 stays as it is: it clears pendingCallback first and opens only when the overlay is not already closing. I still need to check that the case-26 dispatch really receives a ViewPreDrawListener as its target, since a wrong cast would only fail at runtime. A useful test opens a folder and checks that the reveal starts from the anchor rect. Another checks that a failing Callable in case 14 marks the task failed instead of throwing.